The background location worker misbehaves when WorkManager runs it. Its Google API client connects as soon as the worker is constructed, before the location setup in doWork has run. The settings-check listeners cast the worker's context to an Activity, which a worker's context generally is not, so this can crash. The "always show" option is set after the settings request has already been built, so it has no effect. The client is also never disconnected: not after a location arrives, not on failure, not without permission, and not when the work is stopped. The worker should set things up first, avoid assuming an Activity, and release its connection and location updates when done.

Right now the constructor builds mGoogleApiClient and calls connect() immediately. doWork then runs initializeMap() inside a try that returns Result.retry() on any exception. The onConnected callback may therefore fire before initializeMap has set up mLocationRequest, mFusedLocationClient and locationCallback, and onConnected goes on to startLocationUpdates. The comment in the constructor even states that connection starts at construction. I want the connection to begin in doWork, right after initializeMap succeeds and inside the same try, so setup always comes first. Because the connect sits inside the try, a failed initializeMap leads to a retry and no connect ever happens.

In initializeMap, mLocationSettingsRequest is built from the builder before setAlwaysShow(true) is called. The built request never carries that flag. Moving build() after setAlwaysShow fixes it without any other change.

The settings check passes (Activity) context to addOnSuccessListener and addOnFailureListener, and the RESOLUTION_REQUIRED branch casts it again for startResolutionForResult. A Worker's context is very likely the application context, so the cast throws. I'll switch to the listener overloads that take no Activity. I'll also guard the resolution dialog with an instanceof Activity check, so it is shown only when a real Activity is present and otherwise skipped quietly. I could have dropped the dialog path entirely. The guard keeps the existing behaviour for any caller that does hand in an Activity, and the SETTINGS_CHANGE_UNAVAILABLE branch is left as it is.

Cleanup is the bigger gap. Nothing ever disconnects the client, and onConnectionSuspended just reconnects. I'll add disconnect calls on each path that ends the work. The first is the onLocationResult branch that already removes updates and flushes locations, since tracking is finished there. The second is the early return in onConnected when neither fine nor coarse location permission is granted. The third is the failure listener at the end of the location request. I'll also override onStopped, which WorkManager calls when it cancels or preempts the work. It removes location updates if both mFusedLocationClient and locationCallback are non-null and then disconnects. Those null checks matter because onStopped can run before initializeMap has assigned those fields.

Some edge cases remain. Disconnecting a client that never connected should be harmless for GoogleApiClient, but I should confirm that. onConnectionSuspended still calls connect(), so a suspend that arrives after stopping could bring the connection back. That is worth checking, though I won't change it here. doWork's synchronous return versus the asynchronous callbacks is a wider design issue that this change doesn't touch.

Tests should check several things. Connect must not happen at construction, and must not happen when initializeMap throws, in which case the result is retry. mLocationSettingsRequest must have alwaysShow set. With an application context, a RESOLUTION_REQUIRED failure must not throw and must not call startResolutionForResult. onStopped must remove updates and disconnect, and must cope when the location fields are still null. Finally, the client must disconnect after the terminating location result, on the no-permission path, and on the request failure.